The goods details list has no header object to hand to its RecyclerArrayAdapter, so the goods header cannot sit at the top of the scrolling list. It should appear there, built once, and keep showing the latest goods data as it scrolls and rebinds.

The adapter takes headers as RecyclerArrayAdapter.ItemView objects with two callbacks, onCreateView and onBindView. GoodsDetailsActivity already has buildHeaderView(parent) to inflate the header. What is missing is an ItemView that hands this view to the adapter. I plan a small private inner class whose onCreateView returns buildHeaderView(parent). Its onBindView stays empty because the activity updates the header's fields directly whenever the data changes. The other option is to rebuild or refill the header in onBindView. That would do the work again on every bind and could overwrite values the activity has already set, so I am not doing it. The constructor takes the activity but does not use it, since an inner class can already reach the outer instance.

I still need to check where the header is added to the adapter, probably through its addHeader call. I also need to confirm that the header fields are only touched after onCreateView has built them. Otherwise an early data load would write to views that do not exist yet. A test should check that the header appears exactly once at the top of the list. It should also check that values loaded later show up in the header, and that scrolling away and back does not rebuild it or reset those values.